In the video editing screen's tests, three effect-download tests each build their fake effect archive by hand. Each one repeats the same several lines: open an in-memory zip, add one named entry, write a blank PNG of some size into it, and take the bytes. The copies differ only in the entry name and the image size. That noise hides what each test is really about, and any change to how a test archive is made has to be applied three times. The archive construction should live in one place, and the tests should keep their exact current behaviour.

Right now three tests in VideoEditActivityTest make their own zip for the MockWebServer to serve. The filled-to-screen test writes "glow_000.png" sized to the preview's getDisplayWidth() and getDisplayHeight(). The failed-then-retried download test writes "ice_000.png" at 40 by 20. The loop test writes each of "boom.aac" and "spark_000.png" at 40 by 20. Every copy uses a ByteArrayOutputStream wrapped in a ZipOutputStream inside try-with-resources, calls putNextEntry, compresses an ARGB_8888 bitmap to PNG at quality 100, and then passes zip.toByteArray() to a Buffer for a MockResponse body. The "boom.aac" entry also gets PNG bytes, so the tests care only about the entry name, not about the content matching the file type.

Nothing is broken. The issue is duplication. Each test's setup opens with a block about how to make a zip, when the reader needs to know which file name and which size the server returns. I'll add a private static helper near the other helpers at the bottom of the class. It takes the entry name, width and height and returns the byte array. Having it return bytes rather than a MockResponse or a Buffer keeps it focused on one job and lets each call site keep building its own response. That matters because the retry test puts a 500 response in front of the real one, and that difference should stay visible in the test. I'm not adding a parameter for the image format or for several entries, since every current use has exactly one PNG entry.

The helper has to close the ZipOutputStream before calling toByteArray(). Closing writes the central directory, and without it the archive would be truncated. Keeping the try-with-resources block inside the helper and returning after it preserves that order, just as each copy does today. The helper declares throws Exception, which fits because the test methods already throw Exception. In the first test, the preview lookup has to happen before the call, since the size comes from the view. It already does, so passing preview.getDisplayWidth() and getDisplayHeight() inline works. In the loop, the zip variable was scoped to each iteration. Calling the helper once per iteration still gives every effect its own separate archive, in the same enqueue order as today.

After the change, the imports for ByteArrayOutputStream, ZipOutputStream and ZipEntry are still needed by the helper. Bitmap is still needed there too. Whether anything else in the file uses them doesn't matter, so the imports stay as they are. No production code changes.

No new test is needed. The three existing tests are the check: they should pass unchanged, because the bytes served for each entry name and size are built exactly as before. If one of them starts failing, that points to a mistake in the helper, most likely returning the bytes before the stream is closed.